Splitting an audio episode at a cursor position too close to either end does not abort. The code logs "too short to cut" and sets the result to -2, then goes on and splits anyway. The edge check also measures against the frame count instead of the cylinder count the cursor is expressed in. Separately, part one of the export drops the frame right at the split point. Splits should refuse bad spots and keep every frame.

Right now the guard compares `audioSplitPlayer.position` against `scanner.frameCount - 10`. Because the cursor is in waveform cylinders, and the code later multiplies position by `timePerCylinder`, the upper bound is in the wrong unit. When the check fires it only sets `result = -2` and falls through, so the split proceeds at a spot we have just called invalid. I'll compare against `audioSplitPlayer.totalCylinders - 10`, log the result and return false right there. Returning early is cleaner than putting the rest of the method inside an else. The comment should say cylinders and "stop the split": with 500 cylinders, 10 through 490 pass, and 9 and 491 are rejected.

The export for part one uses `exportFrames(file, 0, frameIndex - 1)`. The comment says part two starts at `frameIndex`, so part one's end bound probably needs to be exclusive. If so, passing `frameIndex` makes the two parts meet with no missing frame. I still need to confirm that `exportFrames` treats its end bound as exclusive. Tests should cover three things: the boundary cursor values against `totalCylinders`, a false return on rejection, and that the two parts' frame counts add up to the total.